The intro screen has fallen out of step with the rest of the app. It still imports AndroidUtilities from the old messenger package. It configures the page indicator through an entry point the indicator library no longer offers. It logs the back press with a logging call that is gone. On top of that, the title view only gets a colour when the pager is set up, and never gets its first title text. The screen should build against the current packages and APIs, and it should show the first page's title together with its intro text from the start.

Right now IntroActivity takes AndroidUtilities from ir.jallavan.messenger. It calls circleIndicator.configureIndicator with seven positional arguments: width and height both dp(16), margin -1, indicator_anim used for both animators, and circle_grey_indicator_intro_green used for both drawables. In onBackPressed it logs through AppLog.d. The other files now take AndroidUtilities from ir.cytatra.messenger, so I am moving the import to that package. The indicator now sets up through initialize, which takes a Config built with a builder. I am carrying each old argument into its named setter, so width, height, margin, animator, animatorReverse, drawable and drawableUnselected keep exactly the same values and the indicator looks the same. Named setters also make it clear which drawable is the selected one. The log call becomes AppLog.log, with the same tag and message.

There is a real gap in setupViewPager. It sets introText to introTexts.get(0), but inside the titleText null check it only sets the colour to black. The title therefore stays blank, or keeps whatever the layout gave it, until a page change fills it in. I am setting it from titleTexts.get(0) inside that same null check. That way a layout without a title view is still handled, and the title and body start out on the same page.

This assumes titleTexts always has at least one entry, just as introTexts already must. I should check that both lists are the same length. A test should open the activity and confirm that, on the first page, the title equals titleTexts.get(0) and the body equals introTexts.get(0). It should also confirm that the indicator renders with the green drawable at 16 dp.